When a user has no recent order, the recent order section keeps showing its loading placeholder indefinitely, as if data were still on its way. It should disappear instead, so users do not watch a spinner that never resolves.

Right now OrderResultMapper turns RecentOrderResult.EmptyRecentOrder into OrderState.Loading. Its comment says this is on purpose, to keep the placeholder up while no order exists. A RecentOrderSuccess becomes OrderState.Success carrying the order. Other results fall to an else branch I am not changing. The upstream transformer starts the stream with Hidden, sends every signal through RefreshOrderMapper and then OrderResultMapper, and its comment says Hidden is the only state the mapper never produces. So a user with no order sees Hidden at first, then Loading again after each refresh, and nothing ever clears it.

The fix is to map EmptyRecentOrder to OrderState.Hidden, which matches the state the stream starts with. I would rather do that than filter the empty result out upstream, because a filter would leave a stale Success on screen after an order goes away. Both comments need updating: the one in the mapper, and the transformer's note about Hidden. I will also check whether any UI code or test relies on Loading meaning "empty". A test should cover three cases: EmptyRecentOrder maps to Hidden, success still maps to Success with the same order, and a stream that emits Success and then an empty result ends in Hidden.